The same request-wrapping step appears under several names across the app, among them `RxHelper`, `ObservableHelper` and the unclear single letters `g` / `g.a`. A reader cannot tell these are one thing, so the code is hard to follow. I want one descriptive name used at every call site, with behaviour unchanged.

In the red packet auto-claim code, `RxHelper.wrap(PaymentRepository.getRedPacketDetail(params))` wraps the repository call, and the result is subscribed to with a `BaseSubscriber<OpenRedpacket>`. Other places do the same job through `ObservableHelper.wrap(...)` or `g.a(...)`, followed by a `BaseSubscriber`, with the `g.a(...)` calls adding `.compose(bindToLifecycle())` first. The names differ, but every call site uses the step the same way. I am consolidating on one class in `com.mt.chat.internal` called `FlowableWrapper`, with a `wrap` method. I am not keeping `RxHelper` or one of the other names, because each says little or says the wrong thing, and a terse `g` tells a reader nothing.

Here the change is only the import and the single call. The subscriber and its `onSuccess` logic stay the same. Every Java and Kotlin caller of the old names has to move together, or the build breaks. I still need to check that `FlowableWrapper.wrap` gives the same threading and error handling as `RxHelper.wrap` did. A test should confirm that the red packet detail request still reaches `onSuccess`.